The crash-report mailer in the debug settings screen starts packing and sending a report whenever the crash directory exists, even if it holds nothing. It also looks up the crash paths from an unclear location. It should resolve them under the app's storage directory and skip quietly when no crash files are present.

Right now the method resolves the crash directory name and the zip name through ImsSettingsHandler. It turns each into a File with FileUtils.getFile. It returns early only when FileUtils.exists(gzDir) is false. An existing but empty crash directory therefore falls through into the try block, which probably zips nothing and then tries to mail an empty archive. I want the paths built by FileUtils.getStorageDir, so that both the directory and the zip live in the storage area where crash files are actually written. The guard becomes FileUtils.isNonEmptyDirectory(gzDir), which covers the missing case and the empty case in one check. It should probably also treat a plain file at that path as "nothing to send."

Those helpers need to exist in FileUtils, or be added there, along with any other callers of the old pattern. Tests should cover three cases: a missing directory returns without mailing, an empty directory returns without mailing, and a directory holding a file proceeds to build zipFile2.